The new-word dialog in the wordbook never behaves as designed. Its screen sizing, title removal, context capture and view creation are written under unclear method names that do not match the standard dialog-fragment callbacks, so the framework probably never calls them. The dialog should open centred at 80% of the screen width with no title, and reject an empty word with the proper error message.

NewWordDialog extends DialogFragment, but its overrides are called M0, o0 and v0, and it reaches its dialog and strings through R1() and U(...). Only the comments and bodies show what each was meant to be: M0 sizes the window before calling super, so it is onResume; o0 stores the context, so it is onAttach; v0 inflates dialogfragment_new_word, so it is onCreateView. Under those names the lifecycle probably never reaches them, so the layout, the no-title request and the context field are all skipped. I will rename them to the androidx names and use requireDialog() and getString(...) as the helpers. The sibling classes WordDetailDialog and WordbookFragment need the same renaming (onCreateDialog, setArguments, BottomSheetBehavior.from, getTransportControls), and their Word and player imports move to the new packages. I am not wrapping the old names in bridging methods, because that would keep two entry points for each callback.

The bodies stay as they are. Width is still (int)(size.x * 0.8), height stays WRAP_CONTENT, the layout is set before super.onResume(), and text made only of spaces still passes the isEmpty check. requireDialog() throws if the fragment is ever used without a dialog, which is acceptable here. A Robolectric test should show the dialog, submit empty input and check two things: the EditText error equals the word_can_not_be_empty string, and the progress view stays hidden. It should also check that the window width is 80% of the display width.